The user-series model in the data layer goes by an opaque name, WelteRio, that says nothing about what it holds: a user's state for one series, including which sessions they and their partner have completed. Every caller, such as the series journey cell binding that looks up a session's series by id, has to carry that unclear name through imports, local variables and cache lookups. We want the model, its cache accessors and its related request, response and API types to use a descriptive user-series name everywhere, with no change in behaviour.

Today the journey cell binding reads the session's seriesId and, when it is present, makes sure DataController.dataController exists. It then asks CommonDataCache.getWelteRioById for the user series, and it does this in two places: once for the title view and once for the partner completion line. When seriesId is null the series is set to null. The logic itself is fine. The problem is only that WelteRio is an unclear name for what is the user-series record kept in the cache, keyed by seriesId.

I'm doing this as a straight rename across the codebase rather than adding a type alias or a wrapper. An alias would leave both names in play and keep the confusion alive. The model type becomes UserSeries and the cache accessor becomes getUserSeriesById. Beyond this binding, the map, the put and list methods, the converter, the list and single responses, the add and complete requests, and both API interfaces all need the same rename. NoteStatusBinding also uses the type and the lookup, so it has to change too. In this binding the edits are the import, the two local variable types and the two lookup calls. The null handling around seriesId and the lazy DataController setup stay exactly as they are.

Nothing here changes at runtime, so the main check is that the project compiles with no WelteRio references left. It is probably also worth searching for serialized names or reflection that might depend on the old class name. A test should pin down that the cache returns the stored user series for a given seriesId and returns null when there is none. It should also cover that the journey cell hides the partner completion line when the series or its completion entry is missing.